The init-timing field in BaseAdsEvent is named `starInitAdsTime`, which looks like a typo for "start". The manifest's DEBUG_MODEL flag is read into a local and a parameter both named `model`, and that name says nothing about its purpose. The result is code that misleads anyone reading the init and logging path. I want these names to say what they hold: the timestamp when ad initialisation starts, and whether debug mode is on. Behaviour has to stay exactly the same: the same timing calculation, the same logging, the same enabling of AdsLog.

Right now `initAds` stamps `starInitAdsTime` with `System.currentTimeMillis()` and then reads the DEBUG_MODEL manifest boolean into a local called `model`. That local gets assigned to `mDebug` and passed into `initAdsConfigEvent`, turns AdsLog on when it is true, and picks the 测试模式/发布模式 text for the log line. `initAdsConfigEvent` takes the value as a parameter also called `model` and stamps the timing field a second time. Later, on init success, the field is subtracted from a fresh `currentTimeMillis()` and the difference is divided by 1000 to get seconds. The field name drops a letter, and `model` hides the fact that the value is a debug switch. Neither problem changes behaviour. Both make the code harder to read.

The fix is a rename and nothing more. `starInitAdsTime` becomes `startInitAdsTime`. The DEBUG_MODEL local and the `initAdsConfigEvent` parameter become `debugMode`. The Javadoc on `initAdsConfigEvent` names the field, so it has to change too, or it will refer to something that no longer exists. I'm keeping the manifest key "DEBUG_MODEL" unchanged. It is an external contract with the app's manifest, and renaming it would break existing integrations. I'm also leaving `mDebug` alone. It already reads correctly, and it may be used in other parts of the class.

The field is private, so every reference to it should be in this class: the declaration, the two assignments, the comment, and the subtraction in the success handler. I still want to search the class for any other use of `starInitAdsTime` or `model` beyond those, for example another elapsed-time calculation or a log line. A missed reference would fail to compile, so the risk is small. It's worth checking that no reflection or serialization refers to the field by its old name, although for a private timing double that seems unlikely. The double assignment and the odd `1000.0f` float literal are outside the scope of a rename, so they stay as they are.

No test should need new assertions, since behaviour is unchanged. Existing tests around init timing and debug-mode logging should pass as they are. If one exists or gets added, it should confirm that when DEBUG_MODEL is true the log line says 测试模式 and AdsLog debug is turned on, and that the reported init duration is still the difference in milliseconds divided by 1000.